The input classes in the shared type package should all declare their field types the same way, with nested filters nullable and free-form columns as Kotlin's own root type. DeleteUserBlocksByFilterInput still writes its untyped columns as bare Any, which should change so it resolves unambiguously.

DeleteUserBlocksByFilterInput has five untyped columns: id, created_at, updated_at, user_id and blocker_id. Each is an Optional of bare Any? and defaults to Optional.Absent. The sibling classes are moving to one form. ShippingAddressPatch now writes kotlin.Any?, and the filter classes wrap nullable filter types. A bare Any inside this package can resolve to a same-named declaration in the package or its imports instead of Kotlin's root type. That probably needs a look across the type package.

I will write the qualified kotlin.Any? on all five fields. I could import-alias the name instead, but the qualified form matches ShippingAddressPatch. Nullability and defaults stay as they are, so Present(null) still sends an explicit null and Absent still leaves the field out. A test should build the class with a mix of Absent, Present(null) and Present(value) and check that it compiles and that equality is unchanged.